Home should pause the detector link only when it actually leaves the screen, not when another window briefly covers it. While paused, the link should stay up and Home's status should say PAUSED. A later loss should still show as disconnected, and a TCP detector must not crash when Home stops.

The BLE connection test never goes through Home to pause the link. It calls JDCommsManager.getManager().onActivityPause() on the manager directly, and only afterwards runs pause, stop and destroy on the controller. So it does not prove that Home's own lifecycle pauses the link, or when. I want the pause tied to Home stopping, not to onPause. A dialog or other window over Home pauses the activity without stopping it, and dropping the detector into its paused state then would be wrong. The test should drive pause, resume, pause, stop on the controller and idle the main looper. It then checks three things: the status text reads BleTimeoutDecider.BleState.PAUSED, isConnected() is still true, and a later GATT disconnection still brings up detector_disconnected. Since the activity is already stopped, teardown only needs destroy().

Tying the pause to Home stopping also reaches TcpConnection. Its onActivityPause and onActivityResume currently throw IllegalStateException, so Home stopping on a TCP detector would crash. Both should be no-ops, because the socket stays open in the background. The Home test on TCP should stop and restart Home, then check that a panel button still reaches the detector.